In the filters screen, choosing a different main category keeps the sub-category and child-category picked for the old one. Choosing a new sub-category likewise keeps the old child-category. Apply then sends a mismatched main/sub/child combination, and the search gets filtered by categories that no longer belong together. A new higher-level pick should clear the lower-level picks.

Today the grid's onItemClick in FiltersActivity replaces only id. Its comment says outright that subcatid and childcatid keep their old values until new dialog choices are made. The sub-category dialog handler sets subcatid and then starts the child fetch, but it leaves childcatid alone. So a user who drills down under one main category and then taps another gets Apply results carrying the stale sub and child ids. I'll reset subcatid and childcatid to "0" when a main category is picked, and childcatid to "0" when a sub-category is picked. "0" matches what an untouched Apply already sends, so downstream code should read it as "no pick". I could clear the values at Apply time, but Apply can't tell which picks are stale, so resetting at the moment of the higher-level choice is simpler and more accurate.

The existing defaults test gets a second scenario. It opens a fresh activity, clicks grid item 1, picks a sub and a child through the dialogs, then clicks grid item 7 and applies. The result should be main 7 with sub 0 and child 0.